In the comment-reply notification method of CommentActions, each branch builds a Bundle with a numbered name (b1, b2), and b2 is reused in two separate branches. This makes the code look as if the bundles are shared or related when they are not. The variables should have consistent, descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method picks a branch on commentType and isReportComment. Type 0 posts ACTION_NOTIFY_COMMENT_REPLY_FINISH with an empty Bundle named b1. Type 1, when it is not a report, serialises commentItemBean with AppConfig.plainGson, logs the JSON, and posts ACTION_NOTIFY_COMMENT_CHANGED with a Bundle named b2. Type 2, or any report comment, posts the same action with an empty comment_model in another Bundle also named b2. Each Bundle is local to its own branch and leaves it only through EventBus.post. The numbered names suggest an order or a sharing that does not exist, and giving two unrelated locals the same name b2 makes that worse.

I will name the local bundle in every branch. Because each one is scoped to its own block, the same name can be used everywhere without clashing. Hoisting one Bundle above the if-chain would also remove the names, but it would allocate a Bundle even on the early return when commentItemBean is null, and it would put the branches' data in a shared place. So I am only renaming. The keys comment_model and comment_type, the action strings, the branch conditions and the early return all stay as they are. No other code changes. A test that checks which action is posted and with which extras for each commentType should still pass unchanged.